The project-modify screen can crash while files are uploading. If the user leaves the screen before an upload finishes, the progress or completion callback still fires and touches the closed screen. Uploads that finish after the user navigates away should be ignored quietly instead of crashing the app.

In ProjectModifyPresenter, upload callbacks post a Runnable that logs "上传完成一个" and then calls view.startUpload(uploadFileAttr) in one place and view.uploadComplety(uploadFileAttr, uploadSingleFileBack, uploadMultiFileBacks) in the other. Uploads run asynchronously. The `view` field probably comes from BasePresenter and is probably cleared when ProjectModifyActivity detaches, though I still need to confirm that there. If so, any Runnable that runs after the activity is gone dereferences a null view and throws.

The smallest fix is to check `view != null` inside each Runnable, right before the call, because that is the moment that matters. A check when the callback is posted would still race with the detach. Cancelling the uploads on detach would be cleaner, but it touches the upload layer and could abort a transfer the user expects to finish. The logging stays outside the check. A test should detach the view, fire both callbacks, and assert that nothing is thrown and the view is not called.